The MigLayout form container still calls base-class accessors and hooks by their old names: getWrappedContainer, getWrappedLayout, setProperty2, getViewRegistry().getView and getContainerComponent. Other layout handlers are moving to the renamed API, so this class needs to follow. Otherwise it stops compiling, or its overrides quietly stop being called. Behaviour must stay exactly the same.

Right now MigLayoutFormContainer unwraps its container from getWrappedContainer() and its layout from getWrappedLayout(). It overrides setProperty2, calling super before it pushes constraints to MigLayout. It looks up a component's view through getViewRegistry().getView, and it exposes getContainerComponent. The shared base types are being renamed. Sibling classes such as AbstractDesignObject now unwrap getFormModel() and getDelegate(), GapModel overrides setLayoutProperty and asks getListener().getComponentNode, and getContainerObject is already in use there. So I'll rename each call and override in place here to match. I'm deliberately not adding old-name shims: a leftover @Override under the old name would fail to compile, and that is exactly the signal I want.

Order matters. In setLayoutProperty, super must still run first, because the switch reads the freshly stored field. getComponentInsets must keep returning null when no view exists. Other implementors of these base types probably still need the same renames, and that needs a look across the project. A test should check that changing "$layoutConstraints" through setLayoutProperty reaches the MigLayout instance, and that insets come back null for a component with no view.